The rob-order screen still calls the image loader's options builder and the event bus through unclear one-letter methods. They should use the libraries' real public API, as the ad dialogs and other screens are doing, so the code compiles against those libraries and reads clearly.

In RobOrderFragment the close handler disables the view and shows the loading box. It then posts a TextHolder through EventBus.getDefault().d(...), which is not a recognisable EventBus method. The image options are built as .a(BackgroundBitmapDisplayer(8, 0)).b(true).d(true).e(true).build(). Elsewhere in the project the same letters are being mapped to Universal Image Loader's names: b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, and a(displayer) is displayer. I'll apply that same mapping here so the options stay identical. The displayer keeps its arguments (8, 0).

For the event, post is the real dispatch call, and subscribers should see the same TextHolder. The imports at the top of this file probably need a look to make sure they point at the real library packages. A test should check that the built options have memory and disk caching and EXIF handling on, with that displayer, and that tapping close posts exactly one TextHolder.